DownloadHtml can hang indefinitely when a server accepts the connection but then stops sending data, because only connecting is time-limited. Its connection is also left open when the response is not OK or an exception occurs. Reads should be time-bounded too, and the connection should be released on every failure path so failed downloads don't hold resources.

Right now DownloadHtml opens an HttpURLConnection inside the try block and sets only a 5000 ms connect timeout. The comment says outright that no read timeout is set, so a stalled response can block the calling thread forever. When getResponseCode is not HTTP_OK, the method returns null without closing anything, and the catch block does the same. Because conn is declared inside the try, the catch cannot reach it to clean up.

I'll move the conn declaration above the try and initialise it to null, so the catch can call disconnect when a connection exists. I'll add setReadTimeout(5000) to match the connect timeout and update the comment to say each read is bounded. I'll also disconnect before returning null on a non-OK response. One edge case: if the URL constructor or openConnection throws, conn is still null, so the catch needs a null check. A read timeout surfaces as an exception, so it already goes to the catch. Whether the success path disconnects still needs a look. A test should use a server that stalls after sending headers and check that the method returns null within roughly the timeout.